On the quiet hours screen, a refresh that fails after the settings have already loaded makes the enabled switch and the timezone control vanish, even though the earlier values are still there. Those controls should stay visible after a failed refresh, so a temporary error does not hide settings that were already loaded.

In QuietHoursViewModel.refresh, the state is copied with loading set to true, loaded set to false and failure cleared before the fetch starts. On failure the current values are kept, but loaded stays false. Probably showsEnabledSwitch and showTimezoneControl depend on loaded, so one failed retry hides controls whose values are still held in state. The cleanest fix is to stop resetting loaded when a refresh starts. Success still sets it, and a failure now keeps whatever was there before. I would rather do that than make the two derived flags ignore loaded, because loaded should still mean "we have real data". I'll update the comment inside the launch block to match. The guard that drops a second refresh while loading stays as it is.

The test should load once and confirm loaded is true. Then it stubs the maintenance endpoint to force a failure and refreshes again. It waits for failure to be non-null and asserts that both showsEnabledSwitch and showTimezoneControl are still true. Before asserting, it resets maintenance to off so later tests are not affected.